When copying a file in Utils, the input and output channels are leaked if opening the destination stream or transferring the bytes throws. Both channels should always be closed, even on failure, so repeated failed copies don't exhaust file handles or leave files locked.

Right now the copy routine opens an input channel from an ExtendedFileInputStream, opens an output channel from an ExtendedFileOutputStream, calls transferTo, and then closes both. The closes only run on the happy path. If the output stream constructor throws, the input channel stays open. If transferTo throws, both stay open. On some platforms an open handle also keeps the destination locked, so the caller can't clean up the half-written file.

I'll open the output channel inside a try block, with outChannel declared as null beforehand, and close in a finally. That finally closes inChannel in its own try and closes outChannel in a nested finally, only when it is non-null. This way a failure closing the input channel still lets the output channel close. I'm not using try-with-resources because I'm not sure of the project's language level. The copyLastModified step still runs after both channels close, which keeps the existing comment's intent. A test should force transferTo or the output open to fail and then check that the source and destination files can be deleted or reopened.